The composable lambdas in ScreenContent go through internal or oddly named types: the concrete ComposerImpl for the skip check, a project-local Modifier2/ModifierCompanion pair instead of the Compose Modifier, and an unclearly named f0_2 for reading state. This ties the screens to implementation details and makes them hard to read and to keep compiling as other code moves to the standard Compose API. The screens should be written against the public Compose types — Composer, Modifier and MutableState — with each branch still skipping, laying out and drawing exactly as it does now.

ScreenContent is a Function2 that switches on a kind and, for each case, takes the composer and a changed-flags Number. When the flags masked with 0xb equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it draws that branch's screen: the dialog fragment's bindContent, the chat activity's renderContent, a remote image for a FlaggedItem, the role detail AboutSection, history content, the main tab content, the role screen, or the guide screen. Today every branch casts the composer down to ComposerImpl for the skip check. Modifiers start from ModifierCompanion.INSTANCE and are typed as Modifier2. The main activity branch reads dimensionState and lastRefreshState by casting to f0_2.

The problem is that these are the wrong surface. getSkipping and skipToGroupEnd are part of the Composer interface, so the downcast buys nothing and fails if a different Composer implementation ever arrives. The modifier companion and the state holder stand in for Modifier.Companion and MutableState under other names. Sibling classes in this move already use the public names: ActivityContent and TextFieldReleaser skip through Composer, the text field state declares MutableState fields built by mutableStateOf, and ScreenContentLambda uses Modifier. ScreenContent has to follow, or it keeps depending on types the rest is dropping.

My plan is to change the types and nothing else. The local that holds the composer in each branch becomes Composer and the cast becomes (Composer). The surrounding code suggests I could drop the local and call composer.getSkipping() directly, which would be tidier. But keeping the same shape in every case and in the sibling files makes the conversion easy to check side by side, so I leave it as it is. Modifier2 becomes Modifier and ModifierCompanion.INSTANCE becomes Modifier.Companion wherever a chain starts: the image modifier, AboutSection's padding, HistoryContent's background, and the companion passed to CursorUtil.MainContent. The f0_2 casts become MutableState casts, and the getValue() call and the unwrapping into Dimension and Alpha stay unchanged.

Behaviour has to stay identical. The mask 0xb, the comparison to 2, and the changed values passed on (0, 8, 384/24, 6, 70) do not change. The order of evaluation, and therefore when each getValue runs, also stays the same. In the main branch the view model is still fetched through mainViewModelProvider for each value, so that delegate is read several times, as it is now. The helpers that take the modifier still use their unclear names — K_2.final__3, K_2.goto__3, native__2.case__2, CursorUtil.withStyle — and they now receive a Modifier. I still need to check that their parameter types accept Modifier and Modifier.Companion. If they still expect Modifier2, this file will not compile until they change too.

Other work comes with this. The imports switch to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and the ComposerImpl, f0_2, Modifier2 and ModifierCompanion imports go away. dimensionState on MainActivity and lastRefreshState on MainViewModel must really hold MutableState instances, or the new casts throw at runtime. Those declarations probably need a look. Other lambdas that still cast to ComposerImpl should move in the same pass.

For tests, each kind should be invoked with a changed value whose masked bits equal 2 and a composer that is skipping, and the test should confirm skipToGroupEnd is called without drawing. With other flag values, the branch's content function should get the same arguments as before. For the main branch, it is worth checking that the dimension and alpha values pass through correctly from MutableState-backed fields.